Connecting to the player service misbehaves when the connect path runs more than once for an activity. Each call binds a fresh service connection and loses track of the earlier one, so a single unbind cannot undo them. Re-registering the player callback leaves the old callback attached, so events arrive twice. Setting the language before the service is connected crashes instead of being skipped. The client should bind once, keep a single callback, and handle calls made while the service is missing.

Right now, whenever the start path has an activity, it creates a new PlayerServiceConnection and calls bindService. The serviceConnection field is overwritten each time, so unbindFromService only releases the most recent binding and the earlier ones leak. My fix is to track whether a binding is active in a static flag. Binding happens only when the flag is clear, and unbindFromService clears it. The other idea the code hints at, unbinding the old connection before binding a new one, seems worse to me because it would drop and reconnect the service for no gain. registerCallback2 has the same shape of problem: it registers a new PlayerCallbackImpl while the previous one, if any, is still registered. So when callback is non-null I unregister it first. setLanguage dereferences service directly, so I'll guard it with isServiceAvailable().

There is also a concurrency point. onServiceConnected assigns service outside any lock, while the synchronized static methods read it under the class monitor. I'll do that assignment inside a block synchronized on PlayerServiceClient.class so the two sides agree. Because the new flag is static, it outlives a test. The test teardown that already forgets service has to reset bound to false through reflection as well. Otherwise later tests would never bind. Tests should check three things: calling the start path twice binds only once, registering the callback twice leaves one callback, and setLanguage with no service does not throw.